The label countdown thread can hang for good: if the count is reset and restarted before the thread starts waiting, it never wakes. Interrupting it also fails to stop it, because the loop keeps running. Restarts should always be picked up, and an interrupt should end the thread cleanly.

In two places the run loop calls a bare wait(). One is after it sends HIDDEN_LAYOUT when the count runs out. The other is the branch that logs "wait" with _time. Neither checks a condition first, so a resetCount and reStart that the finish callback makes before the thread reaches wait() is a lost notify. The thread then sleeps forever. A spurious wakeup would also let it carry on with a stale _time. The catch prints the InterruptedException and swallows it, leaving the interrupt flag cleared, so the loop keeps going.

I will guard each wait with the state it waits for: while _time == 0 in the first place and while _time < 0 in the second. After printing, I will rethrow the exception so the interrupt ends the thread. I still need to check that an enclosing handler in run() catches the rethrown exception and exits. I also need to check that resetCount and reStart change _time and call notify while holding the same monitor, or the new guards will not see the change. A test should pin both paths: a restart made before the thread waits must still resume the countdown, and interrupting a waiting thread must end it.